The quest update reader no longer lines up with the shared packet-handler and scene-map code. Its entry point, the owner lookup and the follower/mount assignment all use names that the rest of the client does not use. Follower and mount updates for other players should be read and applied the same way the other handlers do.

Today `QuestUpdateReader` exposes `readUpdate` instead of the `handle(DataInputStream)` entry point that other handlers such as `ServerPacketHandler` now use. It probably never gets dispatched through `PacketHandler` as an override. It resolves the owner with `SceneMap.findFirstIndex`, while `EntityUpdateHandler` and `NpcDialogHandler` both look entities up with `findEntityAnywhere`. When it attaches a new follower or mount, it passes `host.appearance` to `PlayerData.setFollower` and `setMount`. The clearing path, though, nulls `followerTile`, which suggests these setters store a tile and should receive `host.tile`.

So I rename the method to `handle`, switch both lookups to `findEntityAnywhere`, and pass `host.tile` to both setters. I keep the read order and the `action`/`slot` branching as they are. This is alignment, not a change of protocol. I still need to check that `findEntityAnywhere` returns `Actor` here, that `PlayerData` has a `tile` field of the type the setters take, and that nothing else still calls `readUpdate`. A test should feed a follower update and a mount update for a known owner and check that the owner's follower/mount tile and the new host's `type` (3 or 4) are set. It should also check that a clear with `slot == 0` nulls `followerTile`.